On product cards, the loyalty price label shows nothing about Payback. Offers can carry Payback details: a type, a selection such as per piece, and a quantity. A shopper can't see that buying a product earns extra Payback points for each piece. The card's loyalty label should show the loyalty price and, when the offer has a Payback quantity, a localized Payback line for it. Offers with no quantity should show no Payback text. This needs a test so the card label and the Payback wording don't regress.

Today the loyalty-label tests in OfferViewsTest only cover the details-page loyalty label, LoyaltyPriceLabelView_. That label picks between the formatted loyalty price and a fallback string such as label_BBY_000013 based on bonusbuy and the price text. Nothing exercises a card-sized loyalty label. The Product interface is gaining paybackQuantity, paybackType, paybackSelection and paybackMinAmount, along with detailTitleXtra and biocide. The data-binding mapper now registers a set of card and detail layouts, layout_card_loyalty_price_labels_view among them. So the card label is a data-bound layout driven by a value mapper, and the test should go through the real binding rather than a hand-built view.

I want one test that inflates the card loyalty label binding and sets the activity as lifecycle owner, which probably matters because the mapper exposes lifecycle-aware values. It then wires in a LoyaltyPriceLabelValueMapper built with a stub XtraFeaturesManager that reports the Xtra feature as off, so the Xtra path stays out of the way. After setData with a bonusbuy offer and executePendingBindings, textPrice should read the formatted loyalty price "1.99".

I'm pinning the Payback wording through getValidatedPayBackString rather than through a view. That keeps the string logic checkable on its own. For type "p", selection "piece" and quantity 3, it must equal payback_more_each_piece formatted with 3. The edge case is the same type and selection with no quantity, which must give an empty string rather than a template with a missing number. Whether other payback types or paybackMinAmount change the text still needs a look, so I'm leaving those untested for now.